On the model match screen, where a user shows herself on camera and is matched with a peer, chat lines the peer sends during the call never show up. The screen already has an in-call chat list, but incoming lines from the peer are not added to it. They should appear as received messages. When the peer writes in a language other than the user's chosen one, the line should also show a translation into the user's language, the same way the regular call screen does. Without this, models cannot follow what the other side writes to them.

The model match activity handles server messages in a switch on message codes: match offers, peer leaving, timeouts and so on. It has no case for the incoming chat record, "a800003c", so a peer's line is dropped. The adapter is already in place, and it is already exposed through getVideoChatAdapter with a note that VideoChatTranslateListener writes translations into it. What is missing is a handler that puts the line into the list and asks for a translation, plus the translation credentials that the request needs.

For the handler, I cast the payload to MessageAgora.RcvMsgRecordAgora and take its MsgRecordAgora. If inCall is false I ignore it, because a late line from a previous peer or one arriving before the media channel opens should not land in the chat. Otherwise I build an ACCEPT_TEXT VideoChatBean carrying the message's fp and text, append it, and scroll chatList to the end. The fp matters because the translate listener probably uses it to find the row that should get the translation. I translate only when the user's language from SPUserUtils is non-empty and differs from msg.getLang(). An unset language or a line already in the user's language gets no translation call. TranslateUtils.Companion.translate gets a single VideoChatTranslateListener held as a field, so I don't create a new one per message.

The credentials are fetched by a private method in AgoraVideoChatActivity, once per app run and guarded by an empty check on Iapplication's AWS map. I don't want to copy that logic. Instead I make it a package-level static that takes a Context, call it from both activities, and call it in the model screen's create path before beginMatch. That way the credentials are usually loaded by the time a line arrives. If they are not loaded yet, translate probably fails or skips, and the original line still shows, which is acceptable.

A test should set the user language to "en", get into a call, have the peer send a line tagged "es", and check three things: the list gains an ACCEPT_TEXT row, the row shows the original text, and its translation view becomes visible with the translated text. A line in the user's own language should show no translation. The call screen's existing send/receive behaviour should also be covered to make sure the shared credential loader still works there.